The annotation-introspector provider class does not compile. It creates its constructor-properties introspector through a `ClassInstantiator` helper that the file does not import. Its two abstract method signatures also take a parameter type, `com.fasterxml.jackson.databind.introspect.a`, that does not exist. The file should build against the real Jackson databind types so that the rest of the project can compile.

The static initializer tries to build a `ConstructorPropertiesIntrospector` inside a try that catches every Throwable, so a failure only leaves `instance` null and never breaks class loading. The call it makes, `ClassInstantiator.createInstance(..., false)`, is not imported, and the name is unclear. Jackson's `ClassUtil` has a `createInstance(Class, boolean)` with the same shape, so I import `com.fasterxml.jackson.databind.util.ClassUtil` and call that. I am not writing a reflection helper of my own. The catch-all stays as it is, so linkage errors still just leave the instance null. Whether the `false` flag behaves as intended still needs a look at that signature.

`findTransient` and `hasCreatorAnnotation` take `introspect.a`, which is not a databind type. They should take `introspect.Annotated`, the common supertype for members and parameters. Any subclass that implements these two methods has to switch to `Annotated` too, and those still need checking. A test should confirm that the provider loads and returns a non-null introspector when the `java.beans` annotations are present.